When tags are dropped from the subscriptions, the news dispatcher keeps their headlines, and the subscribers' views go on showing entries for tags nobody follows any more. After a tag is removed, its stored entries should be discarded. Each affected subscriber should then get the entries of the tags that are still subscribed, so its view holds only those. Otherwise stale news lingers on screen and in memory until restart, and a later resubscribe would not start from a clean slate.

The dispatcher files incoming news per tag in `headlines` through `addNews` and `addEntries`, and it reports the number of new items to the registry on every call, even when that number is zero. Nothing ever takes a tag's entries back out. The view type also has to line up with the new view class. `createAggregator` and `populateSet` should work with `QuoteMatrixListener`, which `aggregators.createView()` probably returns now. The registry call moves to `addCount`, which probably matches a change in the registry's API. I still need to check that it accepts zero or negative counts the way the old call did.

I'm adding `onTagsRemoved(subscribers, removedTags, oldContracts)`. It first calls `headlines.remove` for each removed tag. Then it reuses `updateSubscriptions`, passing the subscribers and a set built from `manager.getSubscriptions().tagsArray()`. I could instead have each view filter out the removed tags by itself. But re-running the existing subscription path with the full current tag set rebuilds the views from a single source of truth, and the view code does not need a second removal path.

The order matters. The headlines must be gone before the refresh, so the removed entries cannot be handed back. The caller also has to update the subscription manager first, or the removed tags would still come back from `tagsArray()`. That needs a look at the call sites. Note that `getSubscribers` in the manager is a consuming lookup, so callers should gather the subscriber set only once.

A test should pin down these points:
- After removal, `headlines.contains(tag)` is false.
- A subscriber's view keeps the entries of its remaining tags and loses those of the removed tag.
- An entry filed under both a removed tag and a kept tag still shows.
- `oldContracts` is passed through unchanged.